When a push-triggered call session fails before any call is placed, the call manager stays marked as in a call. This happens on an unexpected session state or when the login is stopped early. Later incoming calls can then be blocked or mishandled. The in-call flag should clear whenever no call will follow.

In PushInviteHandler, each branch acts only on the state it expects. One branch calls voice.createSession under its condition. The other calls processPushCallInvite only when name is exactly "Connected". Every other state simply returns Unit, and CallManager.inCall is never cleared. So a session that ends in any other state leaves the manager believing a call is active, with nothing left to reset the flag. The fix is to set CallManager.inCall to false in the else of each branch, right where we already know no call is coming. That puts the reset at the point of failure. The alternative would be a timeout or a generic cleanup somewhere else, which would have to guess at the outcome.

The same gap exists upstream in SessionLoginTask. That task returns early on missing user fields or on not-distribute mode, and generateSecondNumberJwt can produce a ResourceError. Each of those exits needs the same reset. I should still check whether other paths, such as the createSession callback's error case, also need it. Tests should cover three things. A non-"Connected" state clears inCall. Each early return in the login task clears it. A successful "Connected" path leaves it set.